The fertilizer point list misbehaves in several ways. Pull-to-refresh can crash when the first load never produced an adapter, and it starts the product request, which shows a progress dialog, from a background thread. Tapping "load more" when the next page fails or comes back empty wipes every row already on screen and leaves the page counter pointing at the failed page. Refresh should work whatever the first load did. A failed or empty later page should keep the current rows, and the next tap should ask for that same page again.

Right now the refresh listener's doInBackground sets PageIndex to 1 and calls GetProductList directly on the worker thread. That request shows its progress dialog, so it has to start on the UI thread. I post the call through runOnUiThread and keep the PageIndex reset in the task. The rows still arrive through onCallbackFromThread. Because posting returns at once, onPostExecute probably runs before the reply comes in. Its unguarded adapter.notifyDataSetChanged() throws when the first load failed and the adapter was never made. I guard it with a null check, and listview.onRefreshComplete() still runs.

In onCallbackFromThread, both the error branch and the empty-list branch call AddEmptyView no matter which page was asked for. The existing comment even says an empty later page clears every row. When PageIndex is above 1, I want to undo the increment made by the footer tap and put loadMoreButton's text back to "查看更多...". The tap probably changed that text while loading. The shown rows stay as they are. The error toast "数据加载错误!" still appears when the page fails; an empty later page shows no toast. The first page keeps its old behaviour: AddEmptyView, so tapping the empty view retries. The sibling list activities get the same back-off. Their Refresh methods also move binding and toasts onto the UI thread, so the pattern stays consistent.

Tests should check that refresh with no adapter does not crash and still closes the header. They should check that a failed or empty page 2 leaves the rows, sets PageIndex back to 1 and restores the button text, so the next tap requests page 2 again. They should also check that a failed or empty page 1 still shows the empty view.